The withdraw screen no longer builds: the lookups for the WeChat, Alipay and bank options in the withdraw-method popup are now typed as possibly null, so wiring their click listeners is rejected by the compiler. The screen should build again and the popup should behave as it does today.

In WithdrawActivity, after the popup is created, I fetch tvWx, tvAlipay and tvBank from rootLayout with findViewById<TextView> and attach onWxSelected, onAlipaySelected and onBankSelected to them directly. The lookup's return type is probably now treated as nullable, likely from the framework's nullability annotations, so dereferencing those values no longer compiles. Several other screens hit the same error, including VerifyMobileActivity, ShoppingCartActivity, TimedCloseActivity, AddressManageActivity and UserInfoActivity, and they get the same kind of fix.

I assert non-null at the lookup instead of using safe calls. A safe call would compile, but if an id ever went missing from the popup layout, the option would silently do nothing. These three ids should always be in the inflated popup, so failing loudly at the lookup is the clearer outcome. Nothing else in the click handling changes. A check worth keeping is that opening the popup and tapping each of the three options still calls its own handler.